The generated binding classes, PlaceCardBinding2 among them, still depend on an in-house binding base and its own mapBindings helper rather than the standard AndroidX data binding runtime. They should compile against and behave correctly with androidx.databinding.ViewDataBinding, so the project builds on the supported library.

Right now PlaceCardBinding2 imports databinding.BaseBinding and maps its ten view slots with BaseBinding.mapBindings(root, 10, null, viewIdMap). Once the binding hierarchy sits on androidx.databinding.ViewDataBinding, that helper is gone. The AndroidX static mapBindings takes a DataBindingComponent first, so I pass null and keep the same root, the same count of 10, no included layouts, and the existing viewIdMap. The slot layout described in the comment stays unchanged. I could have kept a thin wrapper around the old helper, but calling the library directly removes the dependency.

The AndroidX base class also declares setVariable as abstract. This layout binds its data through its own setters, so returning false is correct and matches what the other bindings do. The same edit goes into the sibling bindings. A test should inflate the place card layout and check that each mapped view is non-null, and that invalidateAll followed by executeBindings still fills in the views.